The weekday-toggle callback for a habit still depends on the Kotlin runtime's zero-argument function interface and on the `copy$default` helper. The other habit state callbacks are moving to the project's own no-argument callback type and to `Habit.copy`. This one should match them. Toggling a day must keep the same behaviour: a selected day is removed, and an unselected day is added and the list re-sorted.

Right now `HabitOrderUpdater` implements `Function0`. Its `invoke` rebuilds the current `Habit` through `Habit.copy$default`. It passes a new days list in the sixth argument slot, uses the mask 131007, and leaves every other field at a placeholder so the copy keeps the existing value. When `selected` is true it calls `T2.m_2.D0` on the days with the day. Otherwise it calls `F0` and then `G0`. The class comment says `selected` must already reflect whether the day is present, because nothing checks that again. `StateUpdater`, `HabitFieldUpdater`, `StateResetAction` and `TimeSetListener` are getting the same treatment. I'm switching this class to `functions.NoArgFunction` and calling `Habit.copy` with the identical argument list and mask, so it stays consistent with them.

I'm not changing the toggle logic, the mask or the argument order. The risk is that `Habit.copy` reads the mask differently from `copy$default`. I should confirm that, and also check the call sites that pass this updater to something expecting the callback type. A test should check two things. First, selecting a present day removes only that day. Second, selecting an absent day adds it and returns a sorted list while every other Habit field stays the same.